The interface that objects implement to hand their renderable pieces to the renderer is named `Renderable3`. The name says nothing about what it does and is easy to confuse with the individual renderables it produces. Give it a name that describes its role as a supplier of renderables, and update every user.

In Renderer4, prepareRenderable and assignShaders take an object and call its getRenderables with the renderer's renderables array and pool. prepareRenderable then sets animation and shader only on the entries that call appended, starting from the previous size. assignShaders leaves each entry's animation untouched. renderAll casts each element of an ArrayBase before calling prepareRenderable. The parameter type for all of this is `Renderable3`. That type only supplies pieces through a queue and pool; it is not a renderable itself, so the name misleads readers. I'm renaming the interface to RenderableProvider, a name that says it provides renderables.

This is a pure rename with no change in behaviour. The signatures in Renderer4 change, and so do the casts in renderAll. DeferredQueueRunner overrides prepareRenderable, so its signature has to match, along with its casts and its render method. GhostBoardView's cast, ItemSprite's local variable and RenderableBase's implements clause also need updating. Other references probably exist and need a project-wide search. A normal build is the check that the rename is complete. Existing rendering tests should pass unchanged.